Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. We want them gone throughout, with no change to behaviour.

In `getInfoContents`, the info window layout is inflated and then `tv_nombre` and `tv_ciudad` are fetched with `(TextView) view.findViewById(...)`. With a support library and compile SDK where `findViewById` returns `<T extends View> T`, the target type of the assignment is enough, so the cast adds nothing. The same pattern shows up in the drawer activities, the report table adapters and the report fragment, and I will clean them all in one sweep rather than leaving a mix of styles.

The cast on `marker.getTag()` to `Pluviometro` stays. `getTag()` returns `Object`, so that cast is needed, and the comment about the tag type still holds. Dropping the view casts does not change what happens at runtime if a view has the wrong type. The implicit cast still throws `ClassCastException`. There is nothing new to test: the build compiling, plus a quick check that the info window still shows the name and city, covers it.